The date picker's title and its values do not use the app's font and weights like the rest of the support screens, so it looks out of place. It should show a bold title style and medium-weight body values, on the same base font as the other text styles.

Today this theme file only offers helpers that take the odd L2_2 typography type and return M_2 styles, for example sheetTitleStyle and wheelNumberStyle, built from SupportTextStyles. The date picker probably works with Material3 Typography and plain TextStyle, so none of these helpers fit it, and it falls back to default styling. I am adding extension properties on Typography for the header and the item text, built from the app's title.bold and body.medium helpers. I am also adding a themed() extension that merges a style onto SupportTextStyles.plainTextStyle.style. That way the picker picks up the app's font family, and its own settings still win wherever both define a value.

I prefer this over wrapping the existing L2_2-based helpers, because it keeps the picker inside Material3 types. The date picker call sites in other files still need to use these styles, and I should check that the title, body, bold and medium imports resolve to extensions on Typography and TextStyle. A test should check that themed() keeps the caller's weight while taking the base font family.